The settings presenter no longer builds against the current home data source, which takes popup, terms, privacy and restart requests through setter calls rather than assignable properties. The settings row list also needs to stay typed as the general entry type so label rows can sit beside plain entries. Settings actions must keep reaching the home screen's popups.

Today `showTermsAndConditionsPopup`, `showPrivacyNoticePopup`, `showPopup` and `restartProgress` assign straight to properties on `homeDataSource`. The data source now exposes these as setter functions, like the other presenters that write popup requests or the toolbar descriptor. So each assignment becomes the matching call with the same value: `true`, or a `HomeDataSource.PopupRequest(true, title, content)`. Behaviour stays the same: the presenter only posts requests and shows nothing itself. I keep the change to those call sites rather than adding a local wrapper, because the other presenters call the data source directly too.

The second fix is type inference. Mapping `settings.value` to `SettingsEntryViewModel.Entry` and calling `toMutableList()` yields a list of `Entry`. The following `apply` block probably inserts rows of another `SettingsEntryViewModel` subtype at the label indexes (0 for APP_VERSION, then 1), and assigning the result to `settingsViewModel` needs the wider type. Passing the type argument explicitly fixes that without an extra cast. A test should check that each action sets the expected request on the data source, and that the built list holds both plain entries and label rows in the expected order.